The internet check in the network-change listener can hang indefinitely. Only the connect phase has a time limit, so a server that accepts the connection but never answers stalls it. It should give up within a bounded time and not leave the connection open afterward.

Right now isInternetAvailable opens an HttpURLConnection, sets connectTimeout to 5000 ms, calls connect(), and then reads responseCode. The comment admits that reading responseCode has no explicit read timeout. If the TCP handshake succeeds but the response stalls, for example on a captive or half-dead network, the read blocks with no limit and the caller waits. The connection is also never closed: there is a "Connection: close" header, but nothing calls disconnect().

I'll set readTimeout to the same timeoutMs so both phases are bounded. I'll wrap connect() and the responseCode comparison in a try/finally that calls disconnect(). A read timeout surfaces as an IOException subclass, which the outer catch already maps to false. Only a 200 still counts as online. A test should check that a server that accepts the connection but never replies yields false within roughly the timeout. It should also check that a 200 returns true and a non-200 returns false.